The lock screen activity is hard to read and easy to break. It compares the saved lock wallpaper choice against a bare number, 1977, that the settings screen also has to know about, so the two sides can silently drift apart. The swipe-to-unlock handling uses names like y1, y2 and dt, and the random wallpaper pick uses ran, which say nothing about their purpose. The code should use one shared, named value for the custom-image choice and names that explain the swipe logic. Unlock gestures and wallpaper selection must behave exactly as they do today.

Right now the background setup reads lockPosition from PreferencesHelper and, if it equals the literal 1977 and lockScreenImagePath is non-empty, loads the stored custom image. Otherwise it picks a random entry from PickWallpaperAdapter.drawableIDs and loads it with Glide. The touch listener on layoutContainer records y1 and a start time on ACTION_DOWN. On ACTION_MOVE it sets layoutContent.translationY to y2 - y1 only when the finger has moved up. On ACTION_UP it calls finishAffinity() when the upward distance is over 250f and the gesture took under 400 ms, and otherwise animates the content back.

The real hazard is the bare 1977. The settings side probably writes that same value when the user picks a custom image, so both places have to agree on a number that nothing ties together. I will reference it as SettingFragment.CODE_LOOK_SCREEN and import SettingFragment. The settings screen is where the value is chosen, so it is the natural owner; a separate constants object would be another reasonable home, but SettingFragment keeps the value next to the code that writes it. I still need to confirm that SettingFragment defines the constant as 1977 and that it writes lockPosition with that same constant rather than its own literal. The comment above the check still says 1977. It stays accurate only while the constant keeps that value, so I may reword it to point at the constant.

The renames are purely for readability. y1 becomes touchDownY, y2 becomes touchY, dt becomes touchDuration, and ran becomes randomIndex. None of the arithmetic or comparisons change: the upward-only translation, the 250f distance threshold and the 400 ms limit stay exactly as they are. Because touchDownY and touchY are class fields and the others are locals, I should check that nothing else in the class still refers to y1 or y2.

There is little new behaviour to test, so tests should guard against regressions. With lockPosition set to the custom-image value and a non-empty path, the stored image should load. With a different value or an empty path, the code should fall back to a random bundled drawable. For the gesture, a fast swipe up of more than 250 pixels should still finish the activity. A short or slow swipe should still snap the content back. Downward moves should still leave translationY untouched.